This playlist manager no longer fits the shared playlist class that the audio screens now use. It still relies on older names for a playlist's title and author, on the state of a file load, and on checks for a failed or in-progress load. As a result it does not build alongside the other screens' managers. I want it to work against the same playlist model as the rest. Cancelling from a stop request or on destroy must still stop a pending or running load, and expanding a playlist must still keep its name and artist.

The manager keeps a `fileTask` for loading or saving the playlist file and an `expandTask` for building an expanded playlist. In `onDestroy`, unless the status is `SAVING`, it cancels the file task if `isLoading()` or `isSaving()` is true, by writing `CANCELLED` into a `state` field. The cancel path in `onStartCommand` writes the same field. Expansion reads `title` and `author` from the old playlist, and the load path checks `hasFailed()`. The shared `Playlist` class offers none of these. `PlaylistFile` has a volatile `loadState`, the states `PENDING`, `RUNNING`, `DONE`, `FAILED` and `CANCELLED`, and the checks `isPending()`, `isRunning()`, `isFailed()` and `isCancelled()`. A playlist has `name` and `artist`. The other managers already use those names, so this one just has to follow.

The destroy check is the one place where I have to think about meaning rather than spelling. "Loading or saving" becomes "pending or running". That fits how `load()` works: it moves the file from `PENDING` to `RUNNING` with a compare-and-set and returns at once if that fails. Writing `CANCELLED` while the file is still pending therefore stops the load before it opens the file. Writing it while running makes the read loop stop at its next `isCancelled()` check. The outer `status != SAVING` guard stays as it is, so a save in progress is still left to finish. I am not adding a cancel method to `PlaylistFile`. The other managers cancel by writing `loadState` directly, and the class comment describes that as the contract.

After `load()`, the age check now uses `isFailed()` together with `isCancelled()`. `timestamp` is still the field that `load()` fills, so the age calculation, the future-timestamp case and the STALE result stay as they are. On expansion, the builder is created from `id` and `name`, and `artist` is copied along with `description`, `imageUrl` and `link`. `PlaylistBuilder`'s constructor, `addTracks`, `build`, `isPending`, `isRunning` and `cancel` still need a look, to confirm that they match what this file calls.

A test should cancel before the load starts and check two things: `load()` leaves the file cancelled, and the manager neither reports FRESH nor computes an age. Another should cancel during a read and check that the result is cancelled, not failed. Destroying while `SAVING` must leave `loadState` untouched. Expanding a playlist should give one that keeps the original `id`, `name` and `artist`.